The room view model and several other classes call logging and event helpers by names that are unclear, such as `c_2.a`, `c_2.b` and `po.c_2.b().e`. A reader cannot tell which calls are debug logs, which are error logs, or that one of them posts a room message event. This slows down everyone who maintains the room and chat code and makes log-level mistakes easy to miss. The calls should use the readable logging utility with explicit levels and the standard event bus accessor, with no change in runtime behaviour.

Today `RoomBaseViewModel` imports `com.blankj.utilcode.util.c_2` and calls two of its methods everywhere. `c_2.a(...)` appears in the signal handler, `onSeatChanged`, `onRoomEvent` and the long list of TRTC callbacks such as `onAudienceEnter`, `onSeatMute` and `onReceiveNewInvitation`. `c_2.b(...)` appears inside the `.catch` blocks of the repository flows and in the `else` branches where a response code is not 200. For room text messages, signal type 2, the code builds a `RoomMsgEvent` and hands it to `po.c_2.b().e(...)`. None of these names says what it does, so someone reading the code has to guess.

From how the calls are used, I take `a` to be the debug-level logger, because it traces ordinary callbacks. I take `b` to be the error-level logger, because it sits in failure paths. `po.c_2.b()` is probably the event bus singleton. Other files use the same names in the same way: `MessageHeader1Holder` logs with `c_2.b` and posts `UserInfoUpdateEvent` through `po.c_2.b().e`, `SeatAdapter2` logs diff mismatches with `c_2.a`, and `SeatItemClickListener` calls `c_2.e`. So I map `a` to `LogUtils.d`, `b` to `LogUtils.e`, and `e` to `LogUtils.i`. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().e(...)`. I keep the method name `e` on the bus unchanged, since which member it refers to on the bus class is still unclear to me and I don't want to change what gets called.

I could have added a small wrapper in the module with clear names that delegates to `c_2`. That would hide the problem, not fix it, and every module would need its own wrapper. Renaming the call sites to `LogUtils` with explicit levels makes the level visible where the call is made. It also matches the other classes being updated together: `GsonUtils` moves to the `com.blankj.utilcode.util` package, and `a_2.a()` becomes `ActivityUtils.getTopActivity()`.

Edge cases come down to argument shapes. Several calls pass values that are not strings: `getSeatInfoList` passes a `List`, `onRoomEvent` passes a nullable JSON string, and the error branches pass `it.msg` together with `it.code`, which is an int. The new `LogUtils.d` and `LogUtils.e` have to accept the same variadic object arguments as the old methods, or these calls stop compiling or print differently. I have to check that overload before I rename anything. The bodies around the logs stay as they are. `onRoomDestroy` still sets `roomClosed` to true, `onRoomEvent` still force-unwraps `state`, and the `.collect` blocks are unchanged.

Beyond this file, every other `c_2` and `po.c_2` call site in the project needs the same mapping, or the old import is left behind in some modules. That includes the Java holders and listeners, and the comment in `ToolbarOffsetLogger` that still mentions `c_2.a`. After the renames I search the whole project for remaining references and compile all modules.

For tests, the main thing to pin down is that behaviour is preserved. A room text signal of type 2 must still deliver a `RoomMsgEvent` with `messageType` -100 and the signal's `attach` to a subscriber registered on the default bus. `MessageHeader1Holder` must still deliver its `UserInfoUpdateEvent` the same way. A check with a captured log sink can confirm that failure paths such as the `DestroyRoomRequestCoroutine` catch block log at error level and that the TRTC callbacks log at debug level. That catches any swap between `d` and `e`.